When you open someone's profile in the party era's people section, the photo gallery at the top stays empty. The server returns the person's photos, but none appear, so the slide counter never reads anything like "1/2". The rest of the profile also has no test coverage: liking the profile or a moment, following and unfollowing, setting a remark, blocking, reporting with a screenshot, and the daily free-chat limit that should open a conversation or, once used up, point to VIP. The photos should show, and these profile journeys should be checked end to end against the test backend.

In PeopleDetailsActivity, the handler for the user-detail response clears list_data and fragments_list, then loops over list_data to build one PhotoFragment per photo. Between those two steps there is only the comment about getting the image collection; nothing fills list_data. The loop therefore runs zero times, no photo pages are made, and the slide counter has nothing to count. The photos are already in the response, through userDetailResponse.getData().getMyPhotos(), as PersonalDetailsBean items with getPhotoPath().

The fix belongs in that gap. For each entry from getMyPhotos I create a PersonalPhotoBean, give it the photo path, and add it to list_data, so the existing loop builds the fragments as it was meant to. PersonalPhotoBean only has a getter for path today, so it needs a setPath. I could instead change PhotoFragment.setData to take PersonalDetailsBean directly. That would touch the fragment and any other caller that hands it a PersonalPhotoBean, though. The bean the fragment already expects is the narrower fix. Only the path is set, because the photo bean also has a status and I have nothing reliable to map into it. Whether getMyPhotos can come back null for a user with no photos still needs a look. An empty list just gives an empty gallery.

The tests go in PeopleTest, and the class comment grows to cover J57, J58 and J33. Because every scenario opens a profile as a particular viewer, I pull that into a helper. It saves the viewer's token and user id, launches the activity with the target userId, and waits until the nickname shows. The existing nickname test uses the same pattern inline.

The first scenario gives a nearby user two photos and one moment. It checks that the moment "今天去爬山" appears in the recycler and that the counter reads "1/2", which is exactly what the photo fix enables. It then likes the profile and waits for the like count to read "1", and likes the moment row and waits for its count to read "1". Next it follows, checks the status reads "已关注" and the backend's follows contain her, then unfollows, checks "+关注" and that the follow is gone. A fresh open of the profile must still show one like, so the like has to persist on the server. The profile seems to need a known device location, so if LocalManager has no longitude yet, the test places the device and launches MainNewActivity first.

The second scenario drives the report menu. Setting the remark "老同学" must toast "设置成功" and land in the backend's remarks for that viewer. Blocking must add him to the viewer's blocks. Reporting with a reason checked but no image must toast "请上传相关截图". After the picker returns a small PNG, an upload under a "/user/" path must reach the object store, and submitting must eventually toast "举报成功" and record reporter, target and reason "2". The third scenario sets freeChats to 1. The first chat must open an intent whose targetId is the first user and which resolves to ConversationActivity. The second must show PrivateChateToastDialog, and its open-VIP button must lead to VIPCenterActivity.

The fake backend probably needs matching support for all of this. That includes user photos, follows and blocks on the store user, moments in PlayerApi, and remarks, reports and a free-chat quota in PeopleApi. Those pieces still need to be checked, and added where they are missing, alongside the test.